TimeUtilities now lives in the shared infrastructure UI package, not the common UI module. This homepage view still imports it from the old common_ui_module util package, so it fails to compile. It must resolve the utility from its new home so the homepage module builds.

This file sits in the homepage module's homepage_v2 feature code. It works with CourseDownloadSummary, OfflineDownloadedDatabaseHelper, EnrolledListPresenter and ReachabilityManagerImpl, and it imports TimeUtilities from org.dalsabex.android.module.common_ui_module.util. That class is moving to org.dalsabex.android.infrastructure_ui.util. Other widgets are moving the same way: CourseraImageView and CourseraButton go under infrastructure_ui.view, CMLWebView under infrastructure_ui.cml, and CustomTextView under infrastructure_ui.text_view. So the old import no longer resolves.

The fix is to repoint the single import. I won't add a forwarding alias in common_ui_module, because the other callers are also moving straight to the new package. ShimmerTextView and the R class stay in their current modules, so their imports remain as they are. I still need to check that this module's build file depends on the module that provides infrastructure_ui. A compile of the homepage module is the real test. Call sites should need no changes, because only the package moves.